When saving a photo gallery offline, the background save task casts the first gallery item to the gallery-item interface only to read its image. That cast is redundant noise and hides whether the item type already exposes an image. Clean this up so the save reads the cover image directly.

In doInBackground, AsyncSaveGallary calls OfflineDBController.getInstance().insertGallary with photoDetail, url, the image of the first item and title. The comment notes that the first item's image is stored as the cover, so the gallery must hold at least one item. The image is obtained by casting photoDetail.getItem().get(0) to IGallaryItem and calling getImage(). I expect IEntityPhotoDetail.getItem() already returns a list whose element type declares getImage(), which makes the cast unnecessary. That still needs a check against the interface before I drop the cast, or the code won't compile.

Once the cast goes, the IGallaryItem import is unused and comes out too. Nothing else in this class changes. The empty-list assumption stays exactly as before: get(0) on an empty list still throws, as the comment warns. A test should check that saving a one-item gallery still passes that item's image to insertGallary as the cover.